The loading spinner's flipping logo keeps animating forever once created, even after the widget leaves the screen. Nothing can stop it, so a detached progress bar keeps running an infinite animation and holds onto its view. The spin should run only while the widget is shown in a window, and should resume if it is shown again.

Right now the init block builds a local ObjectAnimator on the loader's "rotationY" from -180 to 180. It uses a LinearInterpolator, an INFINITE repeat count and a 1000 ms duration, then starts it. Because the animator is a local, nothing keeps a reference to it and nothing can cancel it. Once the view is detached, the infinite animator probably keeps ticking and keeps the loader reachable. The fix is to promote the animator to a private property and tie it to the window lifecycle. It gets cancelled in onDetachedFromWindow before calling super, and restarted in onAttachedToWindow.

I keep the start in init so existing behaviour holds, and I guard the attach path with isStarted so the first attach doesn't start it twice. Cancel, not end, leaves the rotation wherever it was, and a later start runs again from -180. A test should check that detaching leaves the animator not started, and that re-attaching starts it once.